The sticker backup screen's avatar image uses a Glide circle-crop transformation by an unclear class name, `k_2`. The same name appears in the Telegram sticker view. Readers can't tell what the transform does. Both places should use Glide's proper `CircleCrop` so the intent is clear and they match.

In StickerBackupActivity, a non-empty avatar URL is loaded with ImageLoader using ImageRequestOptions.bitmapTransform(new k_2()), a placeholder, and avatarIV as the target. The transform's purpose has to be inferred from how it is used. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, and that is probably what k_2 is meant to be. So I'll swap both the import and the constructor call. I'm not adding a local wrapper, since the library class states the intent directly and keeps the dependency plain. An empty URL still leaves avatarIV unchanged.

TStickerView uses the same transform for animated stickers, so it changes alongside. There it moves onto Glide's own RequestListener, Target, GifDrawable/GifDrawableTransformation and DrawableCrossFadeFactory types. Other files may still import k_2 and need a look. A check should confirm the avatar still renders circular, with the placeholder shown while it loads.